The shop module view model no longer compiles against the types it depends on. When it builds convert parameters for each display-shop module, its named arguments do not match the parameter bundle's field names. Its tracking field holds the wrong entrance-code type. Its diff callbacks use the list-diff pair without a type argument, and it builds shop modules with a module-id argument the model does not accept. I want this view model to build again and to pass each of its inputs to the right slot, so shop modules convert with the correct session, config, tracking and update wiring.

Today `ShopModuleViewModel` stores its tracking object as a `DibsTracker` and types `onUpdate` and `baseItemUpdateHandler` as `(ListDiffPair) -> Unit`. When it maps request items into `DpShopModule`, it passes the request id as `moduleId`. In `buildConvertParams` it calls `ModuleConvertParams` with names like `module`, `index`, `pageFilter`, `detailState`, `itemLoader`, `logger`, `trackingSink`, `itemUpdateHandler`, `onUpdate`, `refreshScope`, `addedRangeEvents` and `sessionInfo`. None of these line up with the bundle. It declares `dpShopModule`, `moduleStartIndex`, `userSession`, `shopInfo`, `mainProperty`, `configValue`, `serviceEntranceCode`, `repository`, `baseItemUpdateCallback`, `moveTabShopNoFunction`, `externalScope`, `listUpdatedInfoFlow` and `stickyEntityRegister`. Its entrance-code field is typed `ServiceEntranceCode`, and its callback type is now `ListDiffPair<ViewHolderItem>`.

The fix is to map each existing field to the slot it means, rather than rename the view model's own properties. `pageFilter` becomes `userSession`, `detailState` becomes `shopInfo`, `itemLoader` becomes `mainProperty`, `logger` becomes `configValue`, `refreshScope` becomes `externalScope`, `addedRangeEvents` becomes `listUpdatedInfoFlow`, and `sessionInfo` becomes `stickyEntityRegister`. The handler passed in is `baseItemUpdateHandler`, which routes to `replaceBaseItems`. The bundle has no `onUpdate` slot, so that argument goes away. For this to type-check, `trackingSink` has to become `ServiceEntranceCode`, imported from its DI module path, and both callbacks need the `ViewHolderItem` type argument. The shop module field is `dcornId`, so the request id goes there.

`moveTabShopNoFunction` seems to have no default in the bundle, and this view model has no tab-move behaviour to offer. I pass `null` explicitly and leave tab moving unsupported from here. The other nullable properties may still be null at build time, and that already matches the bundle's nullable fields. I should check that the outside code that sets `trackingSink` now hands in a `ServiceEntranceCode`. Related callers such as the link activity and the product URL builder appear to be moving to that type too.

A test should check that the built params carry `trackingSink` as `serviceEntranceCode` and the index as `moduleStartIndex`. It should also check that invoking `baseItemUpdateCallback` replaces the base items with the pair's replace list. Finally, it should confirm that a converted request item keeps its request id in `dcornId`.